ConsentInfo depends on a helper class with unclear names, so its ad-eligibility check reads as "z0_2.b() or testDeviceIds contains z0_2.a(appContext)". Nobody can tell from the code or its comment what is being checked. The wanted outcome is that the check reads plainly, with no change in behavior.

ConsentInfo.Builder.build() sets canRequestAds from three conditions, checked in order: z0_2.b(), whether testDeviceIds contains z0_2.a(appContext), and debugEnabled. The comment repeats the z0_2.b() call instead of saying what it means. From how they are used, b() is probably an emulator check and a(context) probably yields the hashed device id that test ids are compared against. I want to switch to the helper's readable form, DeviceInfo.isEmulator() and DeviceInfo.getHashedDeviceId(appContext), and have the comment say "on an emulator". That is better than adding a local wrapper around the old calls, and ConsentUtils is moving from o1_2 to ConsentComponent the same way.

The logic has to stay identical: the same three conditions, the same order, and the same short-circuiting, so the device id is only computed when the emulator check fails. Any other places that still use z0_2 probably need the same update. A test should confirm that debugEnabled alone makes canRequestAds true, and that a build on a non-emulator, with an unmatched id and debug off, yields false.